On the SIM box flow-package screen, the new-package grid and the top-up grid sometimes fail to show the packages that have just loaded. The items only appear after something else forces a relayout, and the lists are modified off the main thread. The loaded packages should appear in both grids as soon as loading finishes, reliably and without threading hazards.

Right now doInBackground queries simflowDao.queryFlowPackageSIMBOX and then, still on the worker thread, appends mode 1 packages to theNewPackageList and mode 3 packages to comeOnPackageList. Those lists back the grid adapters. Neither adapter is notified, so the grids pick up the new items only on a later layout pass. Changing an adapter's backing list from a background thread also risks inconsistent state while the UI is reading it.

I'll keep only the query in doInBackground and move the split by mode into onPostExecute, which runs on the UI thread. Then I'll call notifyDataSetChanged on adapterPlanNewPackage and adapterPlan. That is simpler than posting to a Handler or building the lists in the background and swapping them in. The filtering rule stays the same: modes other than 1 and 3 are ignored. For an empty result the loop does nothing, so the existing close-with-toast path still applies. A test should check that both grids show their items right after loading, and that a result with neither mode keeps the screen open with the titles hidden.